The image-sprite extension's product class filter code depends on `ColorList` from the app's `com.talnetra.app.vo` package. That couples the extension to app internals. The filter's color entries should be modelled within the extension's own entity package, so the extension stands on its own.

Right now this image cache class imports `ColorList` from `com.talnetra.app.vo`. It sits next to `ClsInfo`, `ClsPicUrls` and `ProductClsList`, which all live in the extension's `productclsfilter` entity package. At least two entity classes in that package also pull `ColorList` from the app package. So the extension can't compile or be reused without the app's value objects, and that dependency is the thing to break. One option is to keep depending on the app class and move it somewhere shared. But the color entry is only a small Gson-mapped object, so I'd rather give the extension its own `ColorList` in `productclsfilter`. It needs `code` and `name` fields bound with `@SerializedName`, getters, and `Serializable` so it works inside cached entities.

Every import of the app `ColorList` in the extension has to move. The two entity classes in the same package can just drop their import, since the new class is in the same package as them. This cache class switches its import to the new package. Because the class is Serializable, cached instances created with the old type probably won't deserialize, so any persisted cache deserves a look. A test should parse sample JSON carrying `code` and `name` into the filter entities. It should confirm the colors come through, and that a round trip through serialization keeps them.